Response parsers and presenters compare the API status code against generic numeric constants named ONE_VALUE and ZERO_VALUE. That hides intent: a reader cannot tell that ONE_VALUE means "request succeeded." Success and failure checks should read as success and failure, so parsing logic and its docs are self-explanatory.

In this register request, parseJson reads status from the JSON. It builds an AccountBean only when status equals ApiConstants.ONE_VALUE and a data object is present. The Javadoc repeats that name. The same pattern appears across the request classes and the login and register presenters. The presenters also seed statusCode with ZERO_VALUE as the default failure value. The constant name describes a number, not a meaning. That invites misuse wherever ONE_VALUE is also used as a plain 1.

I want to compare against a status-specific constant, STATUS_SUCCESS, and use STATUS_FAILURE for the presenter defaults. I could swap the constant for a literal 1, but that would lose meaning. I could also rename ONE_VALUE globally, but that would break any unrelated uses of it. A dedicated constant with the same value keeps behaviour identical, so nothing here needs a new test beyond confirming that success still yields the item. I need to define it in ApiConstants and update every status comparison and doc comment across all the requests. A stale comment in LoginPresenter still says "status ONE", which I should probably tidy too.